The Brazil and abroad installment-sale tax calculation screens for real estate are near-copies of each other. Each builds the same final-installment question and date, the parcel table with totals, the "Visualizar" button with the red zero-tax label, the help ID, the row-to-parcel lookup and the "select an item" warning. Any fix has to be made twice and the copies drift apart. The abroad screen also builds its exemption text through the Brazil cash-sale screen. I want both installment screens to share one behaviour and differ only in layout, columns and which detail opens, with no visible change for users.

Today `PainelCalculoImpostoAPrazoExterior` extends `PainelListaAb` directly and owns everything itself. Its `construirUI` sets the help ID and a white `BorderLayout`, and builds a `PainelFormularioGCAP` asking whether the final installment was received in the year before the exercise, plus the receipt date. It then builds the `TableListaSumario`, a scroll pane, and a button row with "Visualizar" and the red `lblMensagemIsencao`. After that it adds the apuração flip panels, sets row height 30, column widths and decoration, selects cell (1,0) when there is more than one row, and enables the button only for a single selected row that is not the last (totals) row. `onBtnAbrirClick` converts the view row through the `TableRowSorter`, checks it against the parcel collection and opens a detail panel by origin. Otherwise it warns with "ErroSelecioneItem". The Brazil screen repeats almost all of this.

The shared parts can go into an abstract base, `PainelCalculoImpostoAPrazoAb`. It holds `painelPai`, `alienacaoBemImovel` and the label for subclasses, builds the question, table and buttons, and passes them to an abstract `montarTela`. Subclasses then give hooks instead of whole overrides. `getLargurasColunas` returns the width array. `getCabecalhosAcessiveis` returns the accessible headers. `abrirParcela(ParcelaAlienacaoBem)` receives an already-resolved parcel. This keeps the table and selection logic in one place. An alternative is a helper the two screens call into. But both already share `PainelListaAb` callbacks (help ID, exclusion message, no-op new and delete), so a common superclass removes far more duplication.

Constructor order needs care. Fields such as `flipApuracao` are initialised only after the superclass constructor returns, so the base constructor must not call `construirUI`. Each subclass constructor keeps calling it after `super(painelPai)`. The abroad screen then calls `atualizaSubPainelCalculoImposto`, which now reads the model through `getTabela()` because the table field becomes private to the base. The Brazil screen used to call `associaInformacao` separately. The base `construirUI` probably binds the question and date at its end, and I need to confirm that so neither screen loses the binding. In `montarTela` the abroad screen keeps its own layout. It stacks question, table and buttons in a Y-axis box, sets the table's preferred size to 900×230, adds the apuração panels, and places everything in a borderless scroll pane at the center. The base already sets the viewport background.

Column widths depend on origin. `ORIGEM_AMBAS` has 8 widths and the other origins have 11. The structure is re-fired when the origin changes. The old loop stopped at the shorter of the width array and the column count, and the base must keep that bound so a mismatch never indexes past the model. `abrirParcela` must keep the three-way branch on origin, and an unknown origin still opens nothing.

The exemption text no longer goes through the Brazil cash-sale class. It calls `PainelCalculoImpostoAVistaAb.textoIsencao` with `isIsentoPorPequenoValor()` and the zero-tax flag. That class's signature must be updated along with its other callers. I am also dropping the hard-coded fallback for "mudancaEnquadramento", so that key has to exist in the message resources. I still need to check that, or the label may show nothing useful. The Brazil screen and the parcel detail screens change alongside this, since the detail panels move onto a shared detail base.

Tests should cover several points. The button is disabled on the totals row and enabled on a single parcel row. Selecting a parcel under each origin opens the matching detail panel, even with the table sorted. Opening with nothing selected shows the warning. Column widths follow the origin, including after a change to or from both origins. The red label shows the zero-tax text and switches to the enquadramento message when the enquadramento changes after the final installment.